FilterPredicate still implements the old functional.Transformation and functional.Predicate interfaces and imports collection.Pair2. The rest of the codebase is moving to the consolidated mapping, condition and pair types. This class needs to follow, so the mapping and marker-test operations keep working wherever those newer types are expected.

FilterPredicate holds a single Source named filter and serves two roles. apply casts its input to Pair2 and passes it to ObjectDimensionDisplay.mapFromSource. test casts its input to Marker and checks Representation3D.contains. Sibling classes such as SceneForwarder and SwitchingFunction are switching to app.events.Mapper, iteration.Condition and app.util2.Pair2. Callers that now expect a Condition or Mapper would reject this class until it moves too. The method names differ: Condition uses matches instead of test, while Mapper keeps apply.

I could leave an adapter around the old interfaces, but the other classes in this package are switching outright, so I do the same. The Pair2 cast has to point at app.util2.Pair2, because that is probably what callers now pass in. The mapping and containment logic stay as they are. The @Override comments get updated to name the new interfaces. functional.Source is unchanged. Any code that calls test on this object directly still needs a check. A test should pin down that apply returns mapFromSource's result and that matches agrees with Representation3D.contains for the same filter.